The shopping-list addition state and the sheet that builds it import app.edge.OptionalIngredients under the alias IngredientList. That alias hides the real type and reads like a general ingredient list. Both places should use the type's own name so readers see what the value really is.

Right now AdditionToShoppingListState declares optionalIngredients as IngredientList and defaults it to IngredientList(persistentListOf()). AdditionToShoppingListSheet builds the same value with IngredientList(state.ingredients.optionalIngredientsBlocks). IngredientList is only an import alias for app.edge.OptionalIngredients. Next to IngredientsBlock, the alias suggests a list of ingredients in general, not the optional group. That invites mistakes, and it makes grepping for OptionalIngredients miss these uses. I can't rename the type itself, since it belongs to app.edge and probably has other users.

The fix is to drop the alias in both files and use OptionalIngredients directly. No other name is being shadowed, so there is no clash to work around. This is a pure rename. The property name, the default value and what gets passed to AdditionItemsMapper.map stay the same, so behaviour does not change. I still need to check that no other file relies on the same alias. A successful compile is the real check here, and existing tests of the default state should still pass.